Several text-effect features in the custom edit text misbehave. Turning on per-character random colours makes the view keep re-triggering itself. Emboss drops the paint's other flags, anti-aliasing included, so text turns jagged. Choosing a blur style has no visible effect. A neon gradient whose first two colours are white loses them and fails to render. Removing neon does not reliably clear the gradient. Rebuilding the text with an animation leaves the old animation running beside the new one. These effects should behave as their menus promise, without crashes or leftover effects.

I start with the random-colour watcher. `MyTextWatcher.onTextChanged` builds a `SpannableStringBuilder` with a random `ForegroundColorSpan` on each character and calls `setText` with it. `setText` fires the same watcher again with the same non-empty text, so the method keeps re-entering itself and probably overflows the stack. Removing the watcher around the call would also work, but the watcher is an inner class and does not obviously hold a reference to itself in a form the view uses. A boolean on the watcher that is set before `setText` and cleared after it is simpler and self-contained, so the nested call returns at once. `STextView` has the same watcher and gets the same guard.

The emboss setup calls `mPaint.setFlags(Paint.FAKE_BOLD_TEXT_FLAG)`. That replaces the whole flag set, so anti-aliasing and anything else already on the paint is lost. The fix is to OR fake bold into `getFlags()`. The same replace-instead-of-combine mistake appears in `STextView.setMiddleLine`, where `setFlags(0)` wipes everything. That one becomes a mask that clears only the strike-through flag.

`setBlurStyle` stores `blurStyle` and then calls `setBlurMaskFilter`. That method reads the style from `blurStylePos`, which this setter never updates, so the chosen style is ignored. I will set `blurStylePos` from `blurStyle.ordinal()`. I still need to check that the position lookup inside `setBlurMaskFilter` is ordered the same way as the `BlurMaskFilter.Blur` enum. If it is not, the ordinal picks the wrong style.

For neon, `setNiHong` treats -1 as "not part of the gradient" for all four colours. But -1 as an int colour is opaque white, so a user who picks white as the first or second colour has it silently dropped. With both set to white and the others off, the list can end up too short for a `LinearGradient`. I will keep -1 as the off marker only for the third and fourth colours and always add the first two. The comment above the method will say exactly that. Both first colours being white then yields a two-stop all-white gradient, which is valid.

`removeNiHong` clears the shader through the `mPaint` field. That field is only reassigned in some paths, such as `setNiHong` after layout or the emboss setup, so it may not be the paint the view currently draws with. Calling `getPaint().setShader(null)` targets the paint in use. In `buildString`, `ta` is overwritten with a new `SingleTextAnim` and started. The doc comment puts the duty of stopping the old one on callers, which is fragile. I will stop any existing `ta` right before creating its replacement and update the comment.

Alongside this, `ColorChangeAnim` needs `resumeAllAnim` to drop pending handler callbacks and the shader, so an earlier loop stops running beside the new one. Its text updates should also keep the cursor. The whole-text colour mode should reset existing spans so they do not cover the whole-text colour. For tests, I want a case that selects white for the first two neon colours and turns the third off, then asserts that the paint's shader is a `LinearGradient`. The existing editor test should also check that switching colours off leaves the saved text colour preference unchanged. Exercising random per-character colours on non-empty text, and checking that it returns and leaves one span per character, would pin the recursion guard.